When the video info sheet is recreated, for example after the phone is rotated, it ends up with two copies of the info screen stacked in it, because the restored one stays and a fresh one is added as well. After a rotation the sheet should hold exactly one info screen, as it does when first opened, so users do not see duplicated or overlapping content.

InfoActivity's onCreate takes the whole extras bundle, builds a VideoInfoFragment from it and adds that to R.id.fragment_container every time. Its comment even says it is added on every onCreate, including after recreation. On recreation the fragment manager has already restored the previous VideoInfoFragment from the saved state, so each rotation stacks another one into the container. The fix is to add the fragment only when savedInstanceState is null. The restored fragment already carries the arguments it was created with, so the channel and playlist ids still reach it without being passed again. I prefer this to replacing the container's contents on each onCreate, because replacing would throw away the restored fragment's state and rebuild it for no reason. The check for a missing video uid runs before the add, so it still applies on every create.

For the test I extend aVideosInfoOpensTheInfoSheet. I keep the intent that opened the sheet, build InfoActivity again from that same intent with Robolectric, set it up, recreate it, and then count the fragments that are VideoInfoFragment in supportFragmentManager. The count must be exactly 1. Without the guard it would probably be 2, so this pins the duplication itself and not only that the sheet still shows.